The message-list handling code uses inconsistent names for the same concepts. The socket event parse call, the message's sender, sequence and owning-client fields, and the local/server ids go by different names across handlers and tasks. As a result, handlers disagree on how to read an event and fill a Message. Align this handler with the shared naming so every code path reads the same way and compiles against one model.

In this handler I parse the incoming SocketEvent with event.consume(). It then fills a Message from each entry: localId and id, the sender through message.fromId, the sequence through message.seq, and the owning user through message.userId = client.getUserId(). The sibling handlers are being moved to one vocabulary. They parse the event with parse(). They store the sender in senderId and the owning client in clientId, and they use localId/id. So this file is the odd one out, and its consume(), fromId, seq and userId no longer match the model the others compile against.

The fix is a straight rename. The calls become event.parse(), message.senderId, message.sequence and message.clientId, and nothing about what gets assigned changes. fromId, seq and client.getUserId() stay the source values. The senderInfo branch still sets senderAvatar only when avatar_url is present. The SEND/SENT decision still compares the sender against the current user, so it has to read the renamed sender field consistently. I still need to check that Message and SocketEvent expose these names and that no other caller uses the old ones. A test should feed a list response and check senderId, sequence and clientId on the result, plus the SEND/SENT status for the user's own messages.